The preview gallery lists JPEGs from the folder currently set in settings. If the user has picked another folder since the last shot, the gallery shows the wrong pictures, or none. It should show the pictures beside the one just taken, newest first.

Today PreviewGalleryAdapter puts "self" at position 0 for the preview bitmap. It then fills the rest from new File(activity.settings.imageFolder).listFiles with the JPEG filter, sorted by FileDateComparator. The preview, though, belongs to settings.lastImagePath, which is the picture just written. Once the folder chooser changes imageFolder, that path and the gallery's folder no longer match. Listing lastImagePath.getParentFile() ties the gallery to the picture being previewed. I update the class comment to say the same.

For thumbnails, getView calls an accessor with the unclear name ImagePreviewActivity.access$000. I call activity.decodePreview(path, null) directly instead, probably using default decode options.

A null lastImagePath, a missing parent or an unreadable folder would throw before or at Arrays.sort. I still need to check that the surrounding try handles each case and leaves just the "self" entry.

A test should capture into one folder, then change imageFolder, then open the preview. It should check that the gallery still lists the captured files after the "self" entry, newest first.